PsxSnapshot repeats raw PSX magic numbers. The pin2Prog index is written as 248, the NG FMC bit as 0x2000, and the brightness and knob full scale as 4713. The same values also appear by hand in the client, the demo FMC and the SimCdu decoder, and one of those copies is written as 0xF8. When a reader sees these numbers they cannot tell what they mean, and the copies can drift apart. Please name them once and use those names everywhere, with no change in behaviour.

Today PsxSnapshot reads pin2Prog from qi[248], falling back to knownPin2Prog. It tests the NG FMC bit with the literal 0x2000 and builds DEFAULT_PIN2PROG from 0x2000 plus every side's lcdBit. It scales brightness and the knob values by dividing by 4713.0. Brightness is clamped to 0..1 and the knob value is scaled to 0..1000 without clamping. None of this is wrong. The trouble is that the same numbers are duplicated in PsxClient (the 248 check), DemoFmc (fold from 0x2000, publishQi(248)) and SimCduDecoder (0x2000 seed, Qi(0xF8)). So I'm putting the PSX protocol values in a shared Psx holder as PIN2PROG_QI and NG_FMC_BIT. The brightness ceiling gets CduBrightness.MAX, since it is the brightness range and not a protocol index.

Rather than keep its own copy of the fold, SimCduDecoder should seed from PsxSnapshot.DEFAULT_PIN2PROG. The division has to stay floating-point, so I use MAX.toDouble(). An integer division would truncate, so knob would give 0 for every value below 4713. Operator precedence needs a check too. Kotlin's `and` is an infix function, so `pin2Prog and NG_FMC_BIT != 0` parses the same with a constant as it did with the literal. The constants must keep exactly 248, 0x2000 and 4713. Tests should pin brightness at 4713 → 1.0, at values above 4713 clamped to 1.0, knob at 4713 → 1000.0, and isNgFmc plus DEFAULT_PIN2PROG unchanged.